The cutout check in DisplayCutoutHelper reads one boolean attribute from the window's theme but never releases the styled-attribute array it obtains. That leaks a pooled resource each time a window is checked. The check should give the same answer while cleaning up after itself.

At present, supportsCutout asks the window context's theme for the attribute 16843277 through obtainStyledAttributes. It chains getValue(0, ...) straight onto the result and returns true only when the value is of boolean type and nonzero. The TypedArray that obtainStyledAttributes returns is never recycled. Android pools these arrays and expects callers to call recycle(), so every call on this path leaves one unreturned and can produce a lint or strict-mode complaint.

I will keep the array in a local, read the value into the TypedValue, and call recycle() before the return. The comparison logic does not change. Recycling right after getValue is fine because the data has already been copied into layoutInDisplayCutoutMode, and nothing below that point touches the array.

Other call sites that chain onto obtainStyledAttributes probably deserve the same look.

A test should pin down that a theme setting the attribute to true still yields true. It should also cover that a missing or non-boolean value yields false.